Every call site that applies the shared Rx threading transformer goes through the old `RxSchedulers` helper in `com.xyz.base.app.rx`. The base library now exposes this transformer from `RxHelper`. Callers should use it, so the whole app shares one entry point and nothing keeps depending on the retiring helper.

In UpgradeManager, the launcher-activity branch builds a short delayed stream with `e.L(1).o(100, TimeUnit.MILLISECONDS)`. It applies `RxSchedulers.defaultTransformer()` through `.g(...)` before requesting the READ_EXTERNAL_STORAGE permission. The shared scheduling helper is being consolidated under `RxHelper` in the same package, and it offers the same `defaultTransformer()` name. So here I only swap the import and the receiver. The call shape, the delay and the permission request stay exactly as they are. I'm not adding a local alias or wrapper, because every other caller is switching the same way and a shim would keep the old name alive.

Several other classes need the same edit, including ProxyStatsManager, the auth presenters, AuthService and VoiceSearch. BaseLoginActivity currently calls `applySchedulers()`, and there it becomes `defaultTransformer()`. Whether those two do the same scheduling still needs a look. It should be checked that `RxHelper.defaultTransformer()` works with both `.g` and `.compose` for the Flowable types involved. The check is a clean compile, plus confirming that the delayed permission prompt still runs on the main thread.